The API request classes pick the HTTP method by passing the bare number 2 to the request builder's type setter. Nobody reading one can tell which method that means. Every such request should name the POST mode explicitly, so the code is easier to read and the value cannot silently drift.

DeleteItemRequest builds its request with RequestBuilder and calls setType(2) before setting params, cache and listener. AuthStateRequest, CategoryIconListRequest, CommoditySaveRequest, which has two builder calls, and many sibling request classes do the same. The literal 2 is a magic number standing for POST mode. The request helper in the http package is where the mode values belong, so I'll reference RequestHelper.MODE_POST there instead of defining a local constant in each class or in ApiRequest. That keeps one source of truth for the mode codes.

This has to be a pure readability change. MODE_POST must equal 2, or every request changes its HTTP method, and I need to confirm that in RequestHelper before touching the callers. Each file needs the RequestHelper import. I'll search the whole project for any remaining setType(2) so none is missed. A useful test builds one of these requests and asserts the resulting type is still the POST mode value.